The music player service and every screen that drives it pass play, pause, continue, next and other commands as bare numbers like 4001 or 4003. Nothing ties a number to its meaning, so a typo or a reused code would silently send the wrong command or none at all. Both sides should refer to the commands by readable names defined in one shared place.

Right now PlayerService's start handler reads the "MSG" extra and compares it against literal integers. 4001 calls play(0), 4009 calls play1(0), 4003 pauses, 4007 and 4008 both call play(0), 4006 stops, 4004 resumes, 4005 seeks to the "progress" extra, and 4002 sends message 1 to the handler. Activities such as RankActivity, MyLoveActivity, LocalMusicActivity and ChenWanDetailActivity hard-code the same numbers when they build intents. The only contract between sender and receiver is that each side remembers the same magic values. I'll give every code a named constant in AppConstantUtil in the music package, for example PLAY_MSG, PAUSE_MSG, CONTINUE_MSG, NEXT_MSG, PRE_MSG, STOP_MSG, PROGRESS_CHANGE, PLAYING_MSG and PLAY_MSG1. Both the service and the callers will use those names.

The constants must keep exactly the current values. Any intent still carrying a literal would otherwise stop matching, so I need to search the remaining callers and replace them all. This is purely a renaming, and the behaviour of each branch stays as it is. A test should send each constant in an intent and confirm that the matching action runs: pause for PAUSE_MSG, a seek for PROGRESS_CHANGE, and so on.